When a refresh is triggered, the order history cache and the order type/source cache are supposed to be cleared, as the comment in the static initializer promises. In practice this does not work reliably and can fail while the class is loading, so stale order history or type/source data survives a refresh. Both caches should be ready before the refresh wiring is set up, so that a refresh actually empties them.

The class has a static block that, when a refresh listener registry exists, hooks up clearing of the two static caches, ORDER_HISTORY_CACHE and ORDER_TYPE_AND_SOURCE_CACHE. Those fields are declared and initialised from CacheFactory.getCache further down the class, after NO_ORDER_DATA_FILTERS. Java runs static initialisers in textual order, so when the static block executes, both cache fields are still null. Whatever the block hands to the registry, or does with the caches directly, probably sees null. Refresh then either skips the caches or throws, and the order data caches are unaffected either way.

The simplest fix that keeps the current design is to move the two field declarations, with their Javadoc and cache names, above the static block, next to the other private static finals. Changing the fields to lazy getters or folding the getCache calls into the static block would also work. But it would change more code and invite the same ordering trap later, so I prefer to reorder and leave the cache names and types unchanged. I should still read the static block itself to confirm it needs no other change, for example that it refers to these fields rather than to copies captured elsewhere. I should also check whether any other static field initialised before it depends on them.

A test should load the class fresh, check that both caches are non-null, put an entry in each, fire a refresh through the registry, and assert that both are empty. It should also check that loading the class without a registry present still succeeds.